When no learning log exists yet for a resource, the caller's subscriber gets its completion signal as soon as the lookup finishes, before the new log has been created. It should complete only once creating the log is actually finished, so callers don't act on a log that isn't ready.

Right now the inner Subscriber on the getLearningLogs observable forwards onCompleted straight to the outer subscriber. When onNext receives a null LearningLogModel, it calls createLearningLog(obLogModel, subscriber) with the same outer subscriber and createLearningTask with only the resource id. That creation is asynchronous, but the lookup stream then completes and calls subscriber.onCompleted() at once. The caller sees completion too early, probably before the created log is delivered, and may then get a second terminal event. I add a creatingLog field to the anonymous subscriber and set it in the null branch. onCompleted forwards only when that flag is false, so the creation path owns the terminal signal.

Other options would be chaining with flatMap or moving the creation call into onCompleted. Those are bigger restructurings of a callback-style method, so a local flag is the smallest change. I still need to check that createLearningLog really calls onCompleted or onError on the outer subscriber, or it will now never finish. A test should pin down both cases: a null lookup result completes exactly once, after the created log arrives, and an existing log completes as before.